In the usersBindRegister handler, the results of parsing "loginuser" and "bottomimg" are wrapped in casts that add nothing, because the JSON parser already returns the requested type. This is noise that the other login and registration screens are also dropping. The code should read plainly, with the same behaviour.

Today the handler calls JSON.parseObject with HashMap.class for "loginuser" and Map.class for "bottomimg". It then casts each result to (HashMap) or (Map). That typed parseObject overload probably already returns the class that was asked for, so both casts are redundant. Removing them should not change what gets stored in MyDbSettings.getInstance().headerMap or extras. The assignments likely still compile because headerMap and extras are probably declared as map types, but I still need to check their declarations. The other screens (MyLogin, MyCheckReg2, MyCheckPhone1) receive the same cleanup.

Failure behaviour has to stay as it is. A missing "loginuser" or "bottomimg" still throws on toString() and ends in the catch-all maintenance message. The optional ip keys keep their old values when absent. I leave the (HashMap) cast on the myRequestServerPost result alone. A test should register through this path and check that headerMap and extras hold the parsed contents, and that a response missing "loginuser" still produces the maintenance alert.